The view visibility helpers (setGone, setVisible, setVisibleOrGone and similar) are imported from several different packages across the app, and error logging comes from several logger packages too. We want one canonical import path for each, so call sites are consistent and easier to maintain.

This dialog, EtcDialog, imports setGone, setVisible and setVisibleOrGone from app.common.view.ext and ErrorLogger from lib.log. Other files reach the same helpers through app.common.base.view, app.common.kit.view, app.common.ui.view and app.core.common.ext. They get ErrorLogger from logging.core or util.log. The package app.common.view is becoming the single home for the visibility helpers, and it gains forms that cover the names callers already use. So here I only repoint the imports to app.common.view and debug.log.ErrorLogger. The call sites in the dialog body keep the same names, and I don't need to touch them.

Before this compiles, I need to check a few things. The new package has to expose extension forms with the same receiver shapes this dialog calls, for example View.setVisibleOrGone(Boolean). debug.log.ErrorLogger has to offer whatever methods the dialog uses. The old packages probably go away elsewhere. A build of this file is the real test, along with checking that visibility toggling in the dialog still behaves the same.